The main screen's ad code is hard to read and maintain. The banner and the interstitial are handled through classes and methods whose names (h, d_2, b_2, a()) say nothing about what they do, and the code reaches into inner fields to load a request. I want the main activity, and the other screens that show ads, written against the Google Mobile Ads API by its documented names, with ad behaviour left exactly as it is.

Today MainActivity declares its interstitial as type h. It builds requests with new d_2.a_2().a() and loads the banner with adView.a(adRequest). For the interstitial it calls interstitialAd.a(...) with the unit id, then loads through interstitialAd.a.a(adRequest2.a), which digs into a nested field on both objects. The close callback is an anonymous b_2 whose a() sets pendingAction = 1 and calls checkPermissionsAndOpen(). AdView is already imported from com.google.android.gms.ads, so the file mixes readable and unclear names. What those single-letter types stand for is unclear from the names alone, and that is the problem.

I'll switch to AdRequest.Builder().build(), adView.loadAd, new InterstitialAd(this), setAdUnitId, loadAd and setAdListener with an AdListener overriding onAdClosed. The order stays the same: create, set unit id, load, attach listener. The closed handler keeps pendingAction = 1 and checkPermissionsAndOpen(). I won't add a wrapper around the ad calls. The aim is readability, and plain SDK calls are the most recognisable form.

The same pattern appears in SavedStories, ImageViewer and ContactUsActivity. There, isLoaded replaces a(), show() replaces a.c(), and the listener moves to onAdClosed. Comments that cite the old names (n(), a(position), a()) need updating too. HomeScreenTest forces a loaded ad through interstitialAd.a.loaded. That becomes interstitialAd.loaded, so whatever test double backs InterstitialAd probably needs to expose that field and still needs a look. The test should still pin down that back with a loaded ad does not finish at once, and that closing it does.